Several playback activities each carry their own copy of the same millisecond-to HH:mm:ss formatter and two-digit padding helper. The copies drift in style and are hard to maintain. One shared formatter should replace them, and every screen should show exactly the same output as now.

In TeaPlayBackNewIJKActivity, formatClock divides millis by 1000. It takes hours as seconds / 3600 % 24, minutes as seconds / 60 % 60 and seconds as seconds % 60, and pads each part with padTwoDigits, so 3,725,000 ms becomes 01:02:05. The same logic is duplicated under other names in PlayBackDownVideoActivity, TeaPlay_HF_Activity, TeaPlay_ZB_Activity, PlayBackJpushVideoActivity, CustomVideoPlayerActivity and PlayBackVideoClipActivity. Some copies pad with padTwo or formatTwoDigits. I plan a single formatTime(long) in the existing util package's DateUtils. Each activity keeps its own wrapper method name, so call sites stay untouched, and the wrapper delegates to DateUtils.

The shared version has to keep the quirks exactly: the hour wraps at 24, so 25 hours shows 01, and padding adds a zero only for values under 10. I should not quietly swap in String.format("%02d"), which pads negatives differently. CustomVideoPlayerActivity already has a String.format-based method that I leave alone. Tests on DateUtils.formatTime should pin 0 → 00:00:00, 90,500 → 00:01:30, 3,725,000 → 01:02:05, and a value of 25 hours showing 01.